The documentation for the Mobile's abilities spells the reactor as "ARC Reactor", which doesn't match how the block is named elsewhere. It should read "Arc Reactor" so the name is spelled the same way everywhere and readers aren't left wondering whether ARC is an acronym.

MobileAbilities documents its persistent state in the class Javadoc, and one entry there describes the reactor proximity check that can gate the freeze ability. The Javadoc on hasReactorNearby, which checks block by block whether a reactor block is within range of the player, uses the same wording. Both write "ARC Reactor" in all caps, which reads like an acronym and doesn't match the "Arc Reactor" spelling I want to standardise on. The fix is only about the text of the comments. The method signature, the ServerLevel lookup and the range logic stay as they are.

I'll change both comments to "Arc Reactor" rather than keep the caps. The other files involved probably carry the same spelling in lang entries, tooltips or other Javadoc, and I still need to search the project for "ARC Reactor" to catch them. Nothing here changes behaviour, so there's nothing for a test to pin down. A grep that finds no remaining all-caps uses is enough to confirm it's done.